Many activities repeat the same boilerplate: a field that holds the progress dialog and an onDestroy override that dismisses it if it is still showing. The dismissal on destroy should happen in one shared place, so no activity can forget it and leak a dialog window.

FindPwdResetActivity stores the dialog from UiUtils.buildProgressDialog twice. It goes into the task's local dialog and also into mProgressDialog, and the only purpose of mProgressDialog is for onDestroy to dismiss it if isShowing(). RegisterActivity, CreateAlbumActivity, UploadTimesImageActivity, the record edit activities and others carry the same field and the same override. That duplication is the problem, so I am dropping the field, the override and the double assignment here. The local dialog stays, and the task still uses it to dismiss normally.

This only works if the shared teardown exists. That is probably the base activity, or UiUtils keeping track of the dialogs it builds. I still need to check that it covers every subclass. That includes RecordPageActivity and RecordPageEditActivity, which some of the record activities extend. A test should finish the activity while the submit task is still running and confirm the dialog is dismissed with no leaked-window error. It should also confirm that a normal onPostExecute dismissal still works.